The listener interface behind the JavaScript MRAID bridge uses method names that do not match what they do: the bridge's resize ends up in `show()`, its expand in `playVideo()`, its getScreenSize in `getResizeProperties()`, and so on. Anyone implementing or reading the listener is easily misled. Each listener method should carry the name of the MRAID call it serves, with behaviour unchanged.

Today `MraidBridge` forwards each `@JavascriptInterface` call to a `MraidBridge2` method with an unrelated name. Its expand calls `listener.playVideo(expandUrl)`, playVideo calls `storePicture(url)`, resize calls `show()`, setExpandProperties calls `expand(...)`, getMaxSize calls `getScreenSize()`, getScreenSize calls `getResizeProperties()`, and `onActionSuccess` calls `notifyReady()`. The implementation in `BellalinRenderView` already logs the right names ("expand called", "resize called", "setExpandProperties called") and returns "2.0" from what is named `getOrientationProperties()`, which shows that the names are wrong, not the wiring. So I rename the interface methods to match the bridge calls and leave every body alone. I considered rewiring the bridge to the existing names instead, but that keeps the confusion and would be a behaviour change.

I rename the overrides in `BellalinRenderView` and update each call site in `MraidBridge` to match. `listener?.resize(...)` becomes a plain call, because `listener` is a non-null constructor parameter. Signatures shift: `resize` loses its argument, and `expand` now takes `String?`. Any other implementers, such as test fakes, probably need the same update. A test should check that each bridge entry point reaches the listener method of the same name and that returned strings are unchanged.